The generated GraphQL response adapters, such as OwnerAdapter for EndedByUser, implement an interface with unclear names: they extend x1.a_2 and override methods called A and s that take an x1.u_2. Other code already calls StringAdapter.toJson directly, so this is inconsistent and hard to read. The adapters should declare themselves as Apollo adapters, with toJson and fromJson, so they match the real Apollo API and are easy to follow.

Right now OwnerAdapter is declared as an a_2<EndedByUser> and overrides A for writing and s for reading, with the custom scalar adapters typed as u_2. Yet the same method body already calls StringAdapter.toJson and NamePartsUserFieldsAdapter.writeNamePartsUserFields with that parameter. So a_2 and u_2 probably just stand for com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, with A as toJson and s as fromJson. I want the declaration to use those real names: import Adapter and CustomScalarAdapters in place of a_2 and u_2, and rename the overrides. I could add a local typealias, but that only hides the unclear names under another layer. The real Apollo types are the clearer choice. The bodies stay as they are, including the u0 and l0 calls and the comments about writing __typename first and reading the fragment in a second pass.

This can't be done in one file alone. The other adapters (UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter, MeAdapter5) need the same change. Callers that still invoke .A through wrappers like c_2.c(...) still need a look, because they should probably keep compiling only if those wrappers bind to the renamed members. A test should round-trip an EndedByUser through toJson and fromJson and check that __typename and the fragment fields survive.